The variable names in the objectclass definition parser are misleading. In the MAY and MUST handling, a variable called `tmpOrigin` holds the text of the attribute list, not the X-ORIGIN value. In `parseObjectClassDefFields`, the loop works on a generic `tmpVal` that is really the part of the `$`-separated list still to be parsed. Anyone reading or debugging this code has to reverse-engineer what each variable means. The names should say what the variables hold, so the parsing logic is easier to follow and safer to change later. Parsing behaviour must stay exactly the same.

Today `parseObjectClassDefFields` strips up to two layers of parentheses from the value and then walks the string from the end. It finds the last `$`, turns the text after it into an `AttributeNode` added to the given node, and cuts the string back to before the character preceding that separator. When no `$` is left, the remaining text becomes the final node and the loop ends. The variable carrying this shrinking string is called `tmpVal`, which says nothing about its role. In the MAY and MUST branches, the text after the keyword is cut short at `X_ORIGIN` if that marker appears past position 0, and the result is handed to the parser. That variable is named `tmpOrigin`, which suggests the opposite of what it holds: it is everything before the origin.

I want names that describe content. `rest` fits the loop variable, because it is always the unparsed remainder of the list. `listText` fits the MAY/MUST variable, because it is the raw attribute list text passed on for splitting. I am renaming rather than restructuring. For example, I could fold the duplicated MAY/MUST blocks into a helper, but that would widen the change and mix refactoring with clarification. Both blocks keep their own local `listText`, each scoped to its `if` branch, so there is no clash. The slightly different brace style in the two `indexOrigin` checks stays as it is.

Every use must be renamed consistently: the `lastIndexOf`, `length`, and `substring` calls, the `AttributeNode` constructions, and the assignments that shorten or null out the string. Missing one would either fail to compile or, worse, silently reference a different variable. The unused locals `x` and `y` are untouched. These variables are all method-local, so no other file should need to change.

The rename cannot change semantics, so tests should pin down current output. An objectclass definition with a multi-entry `$`-separated MUST list and a MAY list, with and without a trailing X-ORIGIN, should produce the same attribute nodes under the must and may nodes before and after the rename.